On the diet tab, the "my recipes" list for the current meal shows the user's saved recipes, but tapping one does nothing. Users who save a meal as a recipe have no way to open it again and reuse its foods. Tapping a saved recipe should open it in the existing recipe review screen, with that recipe's foods and their nutrition shown, so the user can take those foods back into the meal they are building. User-saved recipes need to load their foods from the user's own local data, not only from the recommended-recipes file.

Today DietFragment wires up click handling for its buttons, the tab radio group and the back stack, but recipesView (the RecipesView for the meal's recipes) gets no listener. A tap on a recipe therefore goes nowhere. The review screen already exists as RecipeReviewFragment, which takes a listener and reads a parcelable Recipe from its arguments. So the missing piece on this side is the item click and the hand-off. I also need to confirm that RecipesView exposes setOnItemClickListener the way an AdapterView does.

My plan is to have DietFragment implement AdapterView.OnItemClickListener and register itself on recipesView in the same place it finds the view. On a click it builds a RecipeReviewFragment, sets itself as the listener, and puts the clicked adapter item into a Bundle as the Recipe under "recipeObj". It then adds that fragment to R.id.container on the back stack through addFragment. I take the recipe from parent.getAdapter().getItem(position) rather than from a list in the fragment, so that whatever the view currently shows is what opens. One thing I still need to check is whether the listener set through setListener has a type that DietFragment already satisfies, most likely FoodCategoryFragment.OnFoodsSelectedListener. If it does, picking foods in the review flows back through the same onFoodsSelected path that the food categories use.

The review screen itself also has to change. At present it only parses foods from the recommended-recipes JSON under the user's storage directory. A user's own recipe is not in that file, so its food list would come back empty. When recipe.isRecomm is false, RecipeReviewFragment should load the foods from RecipeFoodDao by recipe id and look each ingredient up by its uuid instead of by its food id. Separately, FoodsListFragment currently closes the category and food pages with popBackStackImmediate(null, 1), which pops everything. With a review fragment possibly sitting underneath, that would overshoot. Popping exactly two entries keeps the stack correct.

A Robolectric test should go through the diet tab. It builds a meal from the Rice category, saves it as a recipe, and taps that recipe in the recipes view. It then checks three things: the review fragment is on top of the container, it lists the saved foods, and choosing them returns to DietFragment with those foods added to the meal. It should also check that the back stack lands on DietFragment, not an empty container.